The meal plan form's cleanup on leaving the screen runs through a shared callback picked by a bare number, so it is hard to see what it does. It should plainly clear a non-blank name when the form leaves composition, and keep doing exactly that.

Case 0 of MealPlanCallback checks that the receiver is the V passed as "$this$DisposableEffect" and returns new DisposableCallback(function, 13). What the form does on dispose is decided inside kind 13 of that shared class, so a reader of this file cannot tell. That kind reads function.name and, when the text is not blank per ma.r_2.f0, sets it to "". I want that rule written here, as a c0.U lambda holding the same check, and the DisposableCallback import dropped. I keep kind 13's behavior and add nothing new, so the meaning does not shift.

Edge cases: an empty or whitespace-only name must stay untouched, because only non-blank text is cleared. I cast name's value to String, and whether it can be null before f0 sees it still needs a look. I also need to confirm that c0.U takes a lambda, and whether other kinds of DisposableCallback are still used elsewhere. A test should dispose the effect with "abc" and expect "", then with "  " and expect "  ".